The dismiss and insets listener still depends on the AndroidX coordinator layout and on the old insets-wrapper and view-helper classes. Those helpers have been consolidated under new names elsewhere in the project, so this file no longer matches them. It needs to use the project's own coordinator layout and the renamed helpers while keeping its insets dispatch behaviour exactly as it is.

Right now onApplyWindowInsets casts this.target to the androidx CoordinatorLayout. It compares the incoming insets with layout.mLastInsets through Objects.equals, so identical insets are ignored. It then walks the children, reading the WeakHashMap from ViewCompatHelper.viewMap, and hands insets only to children that fit system windows and have a behavior, stopping at the first one that consumes them. Other files are moving the insets wrapper to InsetsCompat and the view helper to ViewCompat2. This method's signature and lookups have to follow them, or it stops overriding the listener interface and stops compiling.

I'll drop the androidx import so the unqualified CoordinatorLayout resolves to the project's own class, which probably sits in this package. That class presumably exposes mLastInsets as an InsetsCompat, and I still need to confirm that. I'm only changing types and names. The equality check and the child loop stay as they are, and I'm deliberately not reworking the loop. A test should confirm that repeated equal insets trigger no new layout request and that only the first consuming child with a behavior receives them.